OvoStat no longer compiles against the current project. Its imports for the permission and map utilities point at packages that no longer supply them, and it calls server-clock and call-API members whose names have since changed. The answer-page duration stat and the periodic online report should keep working as before, against the current APIs.

Right now OvoStat imports PermissionUtils from common and MapUtils from maps. It reads elapsed time through ServerClock.get(), and its reporting loop calls OvoCallApiProvider.api.anchorOnlineReport(). These references look stale. Elsewhere in the project MapUtils is imported from app.common, so I switch to that. PermissionUtils should come from com.blankj.utilcode.util. The clock accessor I use is getInstance(), and the report method is reportOnline(). I still need to confirm that both exist and have the same meaning. I am not changing any behaviour. The duration in statAnswerPageShow is still clamped to 0 and 60_000. The loop still repeats, delaying by interval before each report and catching and printing any exception.

I could add wrappers that keep the old names alive. That would leave two paths to the same thing, so I point at the current names directly. Other files are moving to the new API shapes at the same time, so this is part of one broader cleanup. For tests, the duration should clamp to 0 when dialMs is later than the clock and to 60000 when the call was dialed more than 60 s ago. The online-report loop should keep going after reportOnline throws.